Long-pressing a cost in the car-costs list, or tapping one while others are selected, does not select it. Instead it just changes which single cost is the current one. Users need multi-select: each press should flip that cost's selection, the top bar should show the count, and its delete should remove all selected costs.

Right now the onSelect callback in GalleMexScreen passes the id from CarCostSelector to viewModel.toggleCost. That only sets selectedCostId and refreshes the list. Nothing flips an item's isSelected, so there is no selection count and the top-bar delete has nothing to act on. I'm pointing the callback at a view-model method that flips isSelected on the item whose id matches and then updates the count and the selecting flag. I'm not reusing toggleCost, because its single-id meaning is still used for the current cost. Because selection now always carries an id, the cast becomes a non-null Long.

CarCostSelector has to handle data that is either a CarCost or a CarCostListItem. SelectionFilterJob should read ids through it rather than casting directly. The top bar needs a visible count next to the close icon. A test should long-press one item, tap a second, expect the counter to read "1" and then "2", then delete and check that both costs are gone from the list and from the server.